On the cash withdrawal screen, the password dialog stays open after the user types a valid password and the withdrawal is submitted. The dialog should close once the submission starts, so the user is not left looking at a stale password prompt.

Right now the password dialog is opened with builder.show() and its return value is thrown away. A TextWatcher on the psw field checks the entered password. When it passes, it calls submitCash(amount, password) and then calls builder.setOnDismissListener(...). Nothing ever dismisses the dialog, though. Setting a listener on the builder after show() has already run probably does not touch the dialog that is already on screen. So the dialog stays up, and that listener may never fire for it.

The fix is to keep the AlertDialog that builder.show() returns, mark it final so the anonymous TextWatcher can use it, and call passwordDialog.dismiss() right after submitCash. I am leaving the builder listener as it is for now, but whether it does anything still needs a look. A test should check that a valid password closes the dialog, and that the invalid path, which shows the toast, leaves it open.